Typing a reply to a whisper in the chat input misplaces the cursor. When "/r hi" is rewritten to a whisper to the last user who whispered ("/w bob hi "), the cursor lands where the old text ended (position 5), in the middle of the name. The next keystroke then lands inside the rewritten text. The cursor should sit at the end of the rewritten text. The input's action handling also needs to run against a real view model and standard coroutine flows, so that this behaviour, sheet closing and user switching can be covered by plain unit tests.

The handler that reacts to input-side events is InputActionHandler. It switches on a kind byte: 0 handles a user name, 1 the input text, and anything else a (sheet state, index) pair. In the text case, when a "/r" reply can be expanded, it opens an edit on the InputState, replaces the whole buffer with the expanded text and then calls setCursor(oldValue.length()). Its own comment says the cursor goes to the old text's length, 5 for "/r hi". That is the bug: the expansion makes the text longer, but the cursor keeps the old length and ends up inside "/w bob…". I'll change it to editable.length(), read after the replace, so the cursor follows whatever replacement was built. I prefer the buffer's own length to working the length out from the replacement string separately, because it stays correct however the replacement is composed.

The handler is also hard to test as it stands. It depends on InputViewModel and on in-house collector types: ValueCollector, CoroutineContinuation, UnitValue, and StateFlowImpl with updateState(null, value). I'll move it onto kotlinx FlowCollector and Continuation, return Unit.INSTANCE, and hold MutableStateFlow fields written through setValue. The compare-and-set loop in case 0 should still work on MutableStateFlow, but I'll check that it only relies on value and compareAndSet. The view model becomes a small ChatInputViewModel that takes a ChatRepository. It exposes inputState, repeatedSend, activeState, pendingTarget, sheetState, sheetIndex and a Reply data class, and resetInput sets the reply and clears the text. The repository gives access to the last whisperer through session.whisperTarget.flow, which is where the "/r" expansion should probably read its target. I still need to confirm that case 1 reads it from there.

For the tests I'll add a typeInto helper. It puts text in through SetInputTextAction, which appends a trailing space judging by the existing "@bob hi" → "@bob hi " assertion, and then emits the snapshot to the kind-1 handler. The main assertion is that with whisperer "bob", typing "/r hi" gives "/w bob hi " with the selection collapsed at 10, encoded as 10L shl 32 or 10L to match the existing selection check. The edge case is no known whisperer: the text must stay "/r hi " untouched.

The sheet case needs pinning too. The pending target is what a sheet opened the input for. Emitting an InlineSheetState with index 1 must leave pendingTarget as "bob". Emitting an OverlaySheetState with index 0 must clear it and empty the input. The sheet types are just markers implementing a SheetState interface, which is enough for the handler's type checks.

For case 0, a new user arriving while a repeated send is active should keep the message but clear the flag, so RepeatedSendData("spam", true) becomes ("spam", false). The open reply set through resetInput must go back to Reply(null, null, null, false), and activeState must end up false. That order matches the handler's comment that it clears the input and then marks the state inactive.

All these tests run inside runBlocking because emit is now a suspending FlowCollector call. None of them need Android beyond the ViewModel base class and the compose snapshot types the existing tests already use.